The check-in screen misbehaves after it has been in the scanning state a few times or sent to the background. Every time it enters scanning, another 30-second timeout is scheduled and older ones are never cancelled, so the "not found" outcome can fire early or repeatedly, even after the screen has stopped. When ranging is paused, it never resumes when the user comes back, so scanning silently stops working. A result code of 4 also refreshes the view twice. Scanning should time out exactly once, resume after returning, and stop cleanly when the screen goes away.

Right now `initTimer` just posts a new delayed Runnable on `handler` each time `updateView` lands in the scanning branch, and the comment there admits none of them is removed. Each repeated call stacks another callback, so the timeout fires once per call, measured from whenever each was posted. Nothing cancels them in `onStop` either, so a callback can run against a screen that is no longer visible. Separately, the loop over `beaconManager.getRangedRegions()` calls `stopRangingBeaconsInRegion` on every region, but nothing records which regions were stopped. `onResume` only calls super, so ranging is probably never restarted when the user returns. In `onActivityResult`, case 4 has no `break` and falls into case 14, so `updateView` runs twice.

I'll make `initTimer` clear everything pending on `handler` before posting, so there is only ever one timeout. Clearing with a null token is simpler than holding a Runnable field. It is fine if this handler is used only for the timeout, but I still need to confirm nothing else posts to it. `onStop` gets the same clear. For ranging, I'll keep a list of regions that were actually stopped, adding a region only after `stopRangingBeaconsInRegion` returns without a RemoteException. `onResume` restarts ranging for each one when `beaconManager` is non-null, then empties the list. `onStop` also empties it, because it unbinds the manager and restarts app-wide monitoring. Restarting stale regions on a later resume would be wrong then, since how the manager is bound again after a stop still needs a look. I'll add the missing `break` to case 4.

Tests should pin down a few things. Entering the scanning state several times should give exactly one timeout after 30 s from the last entry. No timeout should fire after `onStop`. Regions stopped by the pause path should be ranged again on the next `onResume`, and only once. A stop followed by a resume should not restart them. Result code 4 should trigger `updateView` once.